Every network call in the app builds a brand-new Volley request queue, in MainActivity and across the other screens. Each of these queues starts its own cache and network threads, and none is ever stopped, so threads pile up as the user moves around the app. All requests should run through one queue the whole app shares.

In MainActivity, both background calls, the one with the empty error handler and the one that builds an anonymous request, end with Volley.newRequestQueue(getApplicationContext()).add(request). Each call therefore makes a fresh RequestQueue with its own dispatcher threads. Nothing keeps a reference to that queue or stops it. The same pattern appears in the splash screen, login, signup, payment, wallet and several match fragments, and some of those pass the activity or requireContext() instead of the application context.

I'm adding one small holder class. It lazily creates a single queue from context.getApplicationContext() inside a synchronized getter, so it never holds on to an activity, no matter which context the caller passes. I prefer this to a custom Application subclass because it needs no manifest change. MainActivity then calls that getter, and its now-unused Volley import goes away. Every other file calling newRequestQueue has to switch over as well. A test should check that repeated calls, even from different contexts, return the same queue instance.